The widget image sink interface still declares its load, replace and insert operations in terms of the old image row type, LwWidgetImage. The image data class is now WidgetImage, and the DAO and image store already work with it. The interface should speak the same type so the pieces compile and fit together again.

WidgetImageSink has four operations: loadImages, replaceImages, deleteImages and insertImages. All of them but deleteImages take or return ArrayList<LwWidgetImage>. The row class is being renamed to WidgetImage, and the database now exposes the sink through getWidgetImageDao(). LwWidgetImageDao implements this interface and builds WidgetImage objects. LwWidgetImageStore passes an ArrayList of rows into replaceImages. So the old element type here no longer lines up with anything.

I only switch the element type in the three signatures. I keep ArrayList rather than widening to List, because the DAO's overrides and the store's ArrayList(rows) call already expect ArrayList. The default replaceImages body stays as it is: it deletes first, and inserts only when the list is non-empty, so an empty list still leaves the widget with no images. Other references to LwWidgetImage in the project still need a check. A test should replace a widget's images and then load them back. It should confirm the rows come back ordered by position with matching fields, and that replacing with an empty list leaves none.